The Robolectric UI tests across the consult, message and coupon/pay modules check view state, but nobody can see what the screens actually look like. We want each of these tests to save a rendered image of its dialog, activity or fragment host once its assertions pass, so reviewers can check layouts by eye. For the coupon dialog test in particular, the picture should look like real data, so the stubbed coupon entries need to include the scope text that the coupon cards normally show. The existing assertions must keep passing.

KYCounponDialogTest starts a local HttpServer that answers /marketing/user/getAvailableCouponList with two coupons, c1 and c2, and an empty list for every other path. The test opens the dialog, waits on the main looper, asserts the tab labels read "可用 2" and "不可用 0", and checks the recorded query for appItemKey=jsth and productId=p-9. Nothing is drawn to an image, and under Robolectric's default graphics mode the output probably would not be a faithful render anyway.

To get real pixels I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the same as in the other tests being updated. After the tab-count assertions I'll call the shared Shots.save helper from cc.velnomex.kymeditation with the dialog and the name "KYCounponDialogTest". Putting the call after the tab-count assertions means a test that fails those never leaves a misleading image behind. I'm using one shared helper instead of writing bitmap code in each test so output naming and location stay the same everywhere. I'll keep the call before the final query assertion, since that check doesn't affect what is on screen.

The stub JSON has each coupon filling couponName, amount and useRuleDesc, but no useScopeDesc. The coupon card probably shows a scope line, so without the field the image would have a blank or default label. I'll add useScopeDesc "文字聊愈" to both entries. The tab counts don't depend on that field, so the assertions should hold. The bean probably accepts the extra key, but I should confirm the field name matches its model.

The other tests get the same annotation, import and save call with their own names. Shots.save takes a dialog in some tests and an activity or FragmentActivity host in others, so the helper must handle both. I need to check that it exists at that package and is on each module's test classpath. The tests themselves should still pin down the same behaviour as before. The image is an extra output, and its save must not throw in native mode.